In a kind 3 TransportTask, the owner given to the constructor is reachable only through the generic slot fifth. Code that needs the queue timing its downloads should be able to read the owner through a field named for that role, not an anonymous positional slot.

The kind 3 constructor stores fileCacheManager in third and fetchOptions in fourth and fetchOptions. It stores fileDecoder in second and decoder, and owner in fifth. Two of those arguments also get a role-named field alongside their generic slot. Owner does not. Anything that wants the queue that times downloads has to cast fifth and know the kind layout, and the class comment warns that a wrong cast fails with a ClassCastException. I plan to add a delegate field to the kind 3 declaration line and update its comment to say it is that queue. The constructor then assigns owner to both fifth and delegate.

Keeping fifth set means existing readers of the slot keep working, so I do not need to rework the kind's layout. Delegate is only assigned in this constructor, so it stays null for other kinds. Callers that currently read fifth for this purpose probably should switch to delegate; that still needs a look. A test should build a kind 3 task and check that delegate and fifth are the same owner object.